The clean progress listener keeps scan/clean flags and a running cache-size total that are touched from different scan callbacks. Finish callbacks can read a stale total, and the start callbacks set their flags with no synchronization at all. Flag changes and size reads must be consistent, so completion reports show the current total and current flag state.

Right now the listener guards totalCacheSize with sizeLock and the running flags with a separate flagLock, and the comment says this keeps the two from blocking each other. A finish callback that checks flags under flagLock and then reports the size is therefore not atomic against a concurrent size update. Worse, onResidueStart, onAdStart, onApkStart and onAppCacheStart write deleteRunning, cleanRunning, initRunning and scanRunning with no lock, so nothing guarantees a reader holding flagLock ever sees those writes.

I'd rather not rewrite every size path, so I keep the sizeLock field but make it an alias of flagLock. All existing synchronized(sizeLock) blocks then share the one monitor, and I update the comment to match. Each start callback sets its flag inside synchronized(flagLock). Java monitors are reentrant, so any nested sizeLock/flagLock acquisition stays fine. The cost is a little contention, which is negligible for progress callbacks. A test should fire size updates and a finish callback from separate threads and check that the reported total matches the accumulated sizes.